The QR order sheet still formats the cart's creation time through a free-standing time-formatting call. Other screens are moving to the extension-function style for time and status helpers. The QR order sheet should use that style too, so the code stays consistent and keeps compiling once the old form goes away.

Today ActionQrOrder sets tvSource by passing mCartManage?.mCart?.createdOn, defaulted to 0L, into formatTime along with the DD_MM_YYYY_HH_MM pattern. The comment notes that a missing value becomes 0L, so the text is never empty. Elsewhere the same helper is being called on the Long receiver, as in ActionMoreGrab with lastUpdatedTime and clientTime. Mapping helpers and button setters are shifting to receiver-style calls the same way. I'll rewrite this call to match.

The value keeps its current behaviour: I wrap the Elvis expression in parentheses and call formatTime on the result with the same pattern. That way a null createdOn still formats 0L rather than yielding null text. Calling it with a safe call on createdOn instead would blank the field and break what the comment promises. The Log lines stay as they are. A test should check that a null createdOn still produces the formatted epoch-zero string and that a real timestamp formats exactly as before.